On the meter's live screen, alarm limits set for a unit never fire when the reading carries a DC or AC mark or a micro sign (for example "⎓V" or "μA"). The high and low limits should apply to the plain unit the user set them for, whichever mark the meter reports.

Right now the alarm check passes showObj.getUnitMark().ValueStr() straight into getAlarmOpen, getAlarmHigh and getAlarmLow. Those values come back with the DC symbol (\u2393), the AC "~" or the Greek μ (\u03BC). The limits are probably keyed by the plain unit, such as "V", "mV" or "uA", so the lookup misses. alarmOpen then stays false and no threshold is ever compared. I'll strip the DC and AC marks and map μ to 'u' once into a local unit string, then use it for all three lookups. Changing how the limits are stored would also touch the settings side, which is more work.

The same pattern exists in meterIMMActivity and needs the same normalization. Over-range handling under getOLMark stays as it is. A test should set a limit for "V" or "uA" and then feed a reading marked "⎓V" or "μA" to confirm the alarm triggers above the high limit.